The resume card holder for feed items sets visibility on its views with bare integers, 0 and 8, instead of the named Android constants. The avatar, name, gender, age, status, online badge, wanted-categories line, and the stop and call labels are all handled this way. Anyone reading the binding code has to remember which number means shown and which means gone. That invites mistakes such as using 4 when GONE was meant. The visibility calls should read as VISIBLE and GONE, with exactly the same on-screen behaviour as today, so the card is easier to maintain.

The binding method in FeedItemResumeBasicHolderView walks a ResumeBvo and shows or hides each piece of the card. The avatar, name, gender, age and status text each follow the same pattern. If StringUtils.hasText on the value returns true, the code sets the text or loads the image and calls setVisibility(0). Otherwise it calls setVisibility(8). The online badge works the same way, and it also has colour handling for the "0xRRGGBB" value. wantedResumeTv is hidden when getCategories() is null or has size <= 0 and shown otherwise. When getStatus() == 3, stopTv is shown and callTv is hidden. In every other case stopTv is hidden and callTv gets its label, becomes visible and receives its click listener.

The logic is fine. The problem is readability and how easy it is to get wrong. 0 and 8 are the values of View.VISIBLE and View.GONE, but the code never says so. Someone editing a branch has to know that by heart, and a typo like 4 would quietly give INVISIBLE and leave a blank gap in the layout. Using the named constants makes each branch say what it means. It also lets lint's visibility annotations check the argument.

The fix is to replace each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper such as setVisibleIf(view, condition) that would fold each if/else into one call, since the code repeats that shape. I'm not doing it. The branches also set text, attach listeners and style the online badge, so a helper would break up code that belongs together. It would also be a behaviour-adjacent refactor of something that only needs clearer naming. A straight replacement leaves the flow and every side effect exactly where they are now.

View is already in use in this file for View.OnClickListener, so no new import should be needed. I still need to check that nothing else named View shadows android.view.View here. The constant values are identical, so the compiled behaviour does not change. No literal 4 appears in this method, so I don't expect to need INVISIBLE. I'll scan the rest of the file for any other numeric visibility calls beyond the ones in this method.

The same pattern exists elsewhere. FeedItemResumeHolderView has a nearly identical binding block with the same literals, and SnsLoginController sets phoneLoginView visible after a successful login. I'll update those in the same pass so the codebase is consistent. Once this convention is adopted, the comment in SnsLoginController that says "VISIBLE (0)" can probably drop the number.

No test should see a difference. If there is a view-binding test, it should check that a resume with empty avatar, name, gender, age, status and online text leaves each view GONE, and that filled values leave them VISIBLE. It should check that an empty categories list hides wantedResumeTv. It should also check that status 3 shows stopTv and hides callTv, while any other status does the reverse and attaches the listener. Those checks should pass without change before and after the edit.